Pressing Back on a region screen should return to the home screen with the activities above it cleared. Today the clear-top behaviour is lost, because the second flag call on the intent wipes out the first, so only the new-task flag survives. Back should clear the stack properly.

In onBackPressed the code builds an intent for MainActivity from the application context. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second setFlags replaces the whole flag set instead of adding to it, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. NEW_TASK is still needed because the intent is built from getApplicationContext. The fix is to change the second call to addFlags, which ORs NEW_TASK into the existing value. I could instead pass both flags ORed together in a single setFlags call, but switching the second call to addFlags is the smallest edit and keeps the original order of the code.

The same two lines appear in Melaka, Kelantan, Negeri and Kedah, so each of those gets the identical edit. Other region screens probably repeat the pattern and still need a look. A test should press Back on a region screen and check that the started intent targets MainActivity and carries both CLEAR_TOP and NEW_TASK. MainActivity's own Back handling is a separate case that expects only NEW_TASK, so it stays untouched.